Several activities compare the API level against a bare 19 and use other literal numbers, such as the 45 passed to the login screen. Readers must guess what they mean. One item-click handler also casts to MoBugBean even though its adapter's data is apparently already typed that way. Replace the magic numbers with named constants and drop the needless cast, without changing behaviour.

In SuggestListActivity, initView only tints the status bar when Build.VERSION.SDK_INT > 19. The same literal check appears in SuDetailsActivity, SplashActivity, ImagesVIewActivity, SuRebackActivity and SuAddActivity. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the strict greater-than and reads as "above KitKat". I use it everywhere rather than flipping to >= KITKAT_WATCH, which is equivalent but would read as a behaviour change. In SplashActivity the bare 45 handed to LoginActivity.gotoLogin becomes LoginActivity.START_NEED_GOTOMAIN, which I still need to confirm exists on LoginActivity and equals 45.

The onItemClick handler casts adapter.getData().get(position) to MoBugBean. The adapter's data appears to be typed as MoBugBean already, so the cast does nothing and I drop it. The try still catches the case where the position no longer exists after the data changes, and its comment should now say only that. There is nothing new to test. A quick run should show the status bar is still tinted on API 20 and above, and that tapping an item still opens SuDetailsActivity with the bean as JSON under "data".